The Mapper interface still declares its list parameters as raw List in getExtKey and getFieldValue. This produces rawtypes compiler warnings here and in every implementer and caller. The signatures should use generics so the code compiles cleanly, while staying compatible with the lists callers already pass.

Today getExtKey and getFieldValue take a raw List objList. The compiler flags that as a raw type, and every implementation that overrides these methods inherits the warning. The methods only read objects out of the list to find a key or a field value. They never add to it. So the element type does not matter to the contract, and List<?> describes that exactly. I prefer the wildcard to List<Object> because List<Object> would reject callers that pass a List<SomeDtls>, and it would force casts or copies at the call sites. A type parameter on the method would add noise for no gain.

Implementers must change too. An override still declaring raw List keeps compiling as an erasure-compatible override but keeps the warning, so each implementation probably needs the same List<?> signature. Any implementation code that adds to objList would stop compiling, and that needs a look. A compile-level check with warnings enabled is the meaningful test. Existing mapper tests should pass unchanged.